In the attachment upload tests, each test opens the course's upload form through a shared helper. Each test then repeats the same lines to get the form's view and wait until its fields are visible. The helper also hands back the course details fragment, and no caller uses it. This repetition makes the tests noisy, and a new test could easily forget the wait. The helper should return a form that is ready to fill in, so each test starts straight at entering data. The tests' behaviour should stay the same.

Right now openUploadForm opens the courses drawer item and clicks the Mathematics row. It waits for the add button to become visible, clicks it, and returns a pair of the CourseDetailsFragment and the AddAttachmentFragment found by StartPath.shown. All three tests destructure that pair and throw away the first half. Each then calls requireView on the form and waits for linear_layout_fragment_add_attachment_parent to become visible before touching any field. That wait is copied word for word in the video link test, the missing title test and the material file test.

The wait is really part of opening the form. A form whose fields are still hidden is not usable, and every caller needs the same guarantee. So I move the requireView call and the "the form" wait inside the helper and have it return the form's root View. Returning the fragment and leaving the wait to callers would keep the duplication. Returning the pair adds nothing, because nobody reads the details fragment. I add a short doc comment that says the helper returns the form once its fields show, so the contract is clear to the next test writer.

There is one detail to watch. StartPath.shown was called with its type inferred from the Pair's declared type. Now that the return type is View, the call loses that context, so I give AddAttachmentFragment as an explicit type argument. The tab parameter and its default of 1 stay as they are, and the material test still passes tab = 0. The wait condition and its label stay the same, so any timeout still reports "the form".

In the three tests, each destructure, requireView and wait collapses to a single call to openUploadForm. After that line the view variable is used exactly as before, so nothing after it changes. This matches what is happening in SolveAssignmentTest, where a repeated answer-and-submit sequence becomes a shared helper. The two changes go together as cleanup of the same kind.

No new assertions are needed, because this only restructures the tests. The three tests should still pass. The video link test should still store a YouTube attachment. The missing title test should still leave the attachments table size unchanged. The file test should still start the picker activity after the attach file click. If the form ever fails to appear, the failure will now point at the helper's wait and not at three copies of it.